The pedometer service method named getTodaySteps does not return today's step count. It returns the user's daily step goal, which defaults to 8000 when none is set. Callers keep mistaking it for a step count. The method should be renamed to say what it returns, with no change in behaviour.

Right now PedometerService declares getTodaySteps(), and StepCounterManager implements it. The implementation reads "step_goal" from PrefsHelper and falls back to 8000 when the stored value is 0. So it returns the goal, not a count. Callers then pass that value into refreshSportSteps and as the third argument of StepsRepository.saveSteps, next to a real steps value. The result reads as two step counts, which invites misuse. This is worse because fetchTodaySteps, the method that actually gets today's count, sits right beside it in the interface.

I'm renaming the method to getStepGoal across the interface, the manager and both call sites in PedometerMainActivity. I'm also renaming the local todaySteps to stepGoal in the manager's saving path. Any other implementers or callers of PedometerService probably need the same update, so I'll search for those. Behaviour doesn't change. A test should confirm that getStepGoal returns the stored goal and returns 8000 when the preference is 0.